Tracks that have already been downloaded to the audio cache still stream from their remote address when played. The audio player never consults the cache, so offline playback fails and bandwidth is wasted. When the cache holds a downloaded file for a track, playback should use that local file instead of the remote URL.

Right now AudioService.getCachedFile always returns null, and its comment admits it is only a placeholder until the audio cache is joined in. So playback always falls back to the track's URL, even when AudioCacheService has the file on disk. I plan to have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection will keep an AudioCache reference, taken from the ServiceBinder's getService, and clear it on disconnect. getCachedFile then returns cache.getFilePath(uri) only when the cache is bound and isCached(uri) is true; otherwise it returns null. That way a track whose cache binding has not connected yet still plays from the network.

Robolectric does not route bindService to a real service on its own. A small test helper will therefore build the cache service and register its binder for the intent. The test setup must bind the cache before AudioService is created, so that the binding connects. The new test adds a remote track and points the cache at a local file for it. It marks the file downloaded and registers media info only for that file path. It then reloads the playlist, plays it, and asserts the Playing state, which can only happen if the local file was used.